On the answer and filter picker screens, the highlight marking the chosen row does not stay on a real device. Once the list lays its rows out, the mark on a given or tapped answer, sort or category can vanish. That leaves the user unable to see what is selected. The Up arrow in the toolbar also does nothing useful on these screens, when it should leave the way Back does. The existing tests miss the highlight bug because they check freshly built rows and never look at what the list actually shows. They should check the on-screen rows in touch mode, as on a phone.

Right now the adapter marks a chosen row by calling setSelected on the OptionView, and the row's background shows the selected colour through its state. The tests check this by asking the adapter for a new view with getView(position, null, list) and reading isSelected(). That view is never attached or laid out, so the check passes even though the real list loses the mark. The cause is that ListView resets each child's selected state to match its own selector when it lays the row out. In touch mode no list selection exists, so the adapter's mark gets wiped.

I could try to fight the list, for example by re-applying the mark after layout or by turning off the selector. Moving the mark to a state the list leaves alone is simpler. I am overriding setSelected in OptionView so that it calls setActivated instead. The adapter code can then stay as it is. This probably also needs the row background drawable to respond to the activated state; that has to be checked. For Up, both AnswersListActivity and FiltersActivity get an onSupportNavigateUp that calls onBackPressed and returns true. Up then follows the same path as Back.

The tests have to reproduce the phone's conditions. Each test class therefore sets touch mode through the instrumentation in a @Before. I am replacing the adapter-based checks with a shared static helper, marked. It idles the main looper, calls setSelection to bring the row into view, idles again, and takes the laid-out child at position minus getFirstVisiblePosition. It then compares the current ColorDrawable colour of that child's background with ad_option_selected. OffersActivityTest uses the same helper. The tests should pin down several things: a given answer shows marked and another row does not, and tapped rows become marked. After a tap, the previously marked sort row is no longer marked, and the marks survive reopening the filters. Clicking android.R.id.home finishes the activity.